The title getter on the weak-summary step is called `getTitle4`. The name says nothing about what it returns, and it does not match the `setTitleText` setter that writes the same "title" key. Callers such as the module result screen should read the title through a name that mirrors the setter. That makes the pairing obvious and stops people guessing what "4" means.

Right now `WeakSummary.getTitle4()` returns `getString("title")`. Its own doc comment says this is the same key `setTitleText` writes, but the name gives no hint of that pairing. In `ModuleResultFragment` the getter is used twice. When the result is not a weak summary, it fills `summaryView` with the title. In `openReview` it is passed as the `_practice_title` extra to the practice activity started in mode 100005. I'm renaming it to `getTitleText` so the accessor pair reads symmetrically. I'm renaming rather than adding an alias so the opaque name doesn't stay around to be copied.

Nothing changes in behaviour, because the key is still "title". Both call sites in this fragment move to the new name. Any other callers of `getTitle4` across the project still need a search, since a rename will break them at compile time. A small test should check that a value stored via `setTitleText` comes back unchanged from `getTitleText`.